The request methods across the screens carry misspelled, inconsistent names: Interent, Interten, Intenter, Interner, interten. The toolbar helper is spelled initToobar. The misspellings make the code harder to search and read, and invite mistakes when new screens copy the pattern. Every screen should use one correctly spelled request method name, and the toolbar helper should be spelled correctly. Behaviour must not change.

In this fragment the request method is Interent(int type). The type doubles as the request id that comes back as msgid in getSuccess and getCode: 100 loads, 200 favourites, 300 adds to cart. It is called from the setup code, the favourite click, the buy path and the spec popup. I rename it to Internet and update every call site, keeping the numeric codes as they are, since the response switches depend on them. The comment that names Interent(300) has to change too, or it will point at a method that no longer exists. Other screens get the same rename from their own misspellings, and initToobar becomes initToolbar. The base toolbar activity probably defines initToobar, so it needs the matching rename there. That part still needs a look.

The lasting fix is to pick one correct name everywhere, not an alias or a shared base method, because each screen's request logic differs. These methods are public, so I have to search the whole project for any remaining callers, including adapters or popups that might call a fragment's Interent. A build that compiles with no stale references is the main check. A quick manual pass should confirm that the load, favourite and cart requests still fire with the same codes.